When the delayed route update in NavigationViewPresenter fires, setRouteLatLngs runs on a background timer thread instead of the Android main thread. Anything it does to views or map state can crash or behave unpredictably. The delayed call should run on the main thread.

Today the presenter calls Observable.timer(waitSeconds, SECONDS) and subscribes directly. RxJava's timer emits on the computation scheduler by default, so the subscribe lambda, and with it setRouteLatLngs(waitLatLng?.numberOfWaypoints()), runs off the UI thread. Since setRouteLatLngs probably touches view or map state, that is the problem. The same pattern shows up in PanelViewImpl.revealAfterDelay, which gets the tick from a delay and calls reveal directly, so that side needs its own fix there.

The simplest fix here is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer keeps its background scheduler, and only delivery moves to the main thread. A Handler post inside the lambda would also work, but this file is already Rx, so the scheduler operator is the natural fit. The existing comment still holds: one firing, waitSeconds later, waitMode unused, and a null waitLatLng is passed through as null. A test should use a trampoline or test scheduler for the main thread and check that setRouteLatLngs is invoked exactly once after the delay.